The scene simulation list page has two problems. First, the "page_enter" analytics event for Page_SceneSimulationList fires only when the page is first created. Returning to the page from another screen sends nothing, so page views are undercounted. Second, when the page is resumed and its data is reloaded, it can crash if the saved topic or subtopic selection no longer exists in the fresh data, for example because the list shrank. The page should report an entry on every visit and should keep working when the saved selection is out of range.

Right now the page_enter report is wrapped in a try/catch that swallows any exception, and it runs at the end of onCreate after init() and initView(). onResume runs on every return to the page, and the existing comment says later resumes reload the data while keeping topicPosition and subTopicPosition. So the natural fix is to move the same report block into onResume, just after super.onResume(), and keep the swallowing try/catch so a reporting failure still cannot block the page. The block has to leave onCreate at the same time, because keeping it there too would double-count the first open, since onResume follows onCreate.

The crash comes from the reload path. It does SceneSimulationTopics.get(topicPosition) without checking that topicPosition is still within the new list. It also only checks that sceneSimulationSubtopics is non-empty before using subTopicPosition, so a saved index past the end of a shorter subtopic list still fails. I'll make the topic lookup conditional on topicPosition < SceneSimulationTopics.size() and fall back to null otherwise. I'll change the subtopic guard to subTopicPosition < size, which also covers the empty case. I'm keeping the saved positions rather than resetting them to 0, so the user still stays on their scene list whenever the data allows it. Once sceneSimulationSubtopics can be null, the subtopic adapter's last-item background check in its item binding, which calls sceneSimulationSubtopics.size(), needs a null guard too.

A test should check that page_enter is reported once on the first open and once more on each later resume. It should also reload with fewer topics or subtopics than the saved indexes and confirm nothing throws and the scene grid is simply left alone. Separately, the topic adapter may still hold stale items after such a reload. That probably deserves a look.